The playback background service gets its collaborators by casting the app's component to an interface nested inside the service, and the component has to list that interface, plus the live-chat one, in its supertypes. A missed supertype only fails at runtime. The service should get these objects through the component's declared type, checked at compile time.

Right now AppComponent extends EpgDependencies, LiveChatDependencies, PlaybackBackgroundService.Dependencies and PlaybackDependencies. In onCreate, PlaybackBackgroundService casts CyteroApplication's appComponent to its own nested Dependencies to reach provideLocalPlaybackController and the other providers. If that cast is wrong, the service crashes on start instead of the build failing. The three provider methods probably duplicate ones that PlaybackDependencies, or the component, already declares. I need to confirm that before I remove the nested interface, or the service won't compile.

My plan is to drop the cast and the nested Dependencies interface, along with its now-unused imports, and have the service call the methods on appComponent directly. AppComponent then extends only EpgDependencies and PlaybackDependencies. LiveChatDependencies goes too, so I still have to search for any remaining cast of appComponent to it and confirm chat consumers get their objects some other way. Verification is that the Dagger graph still generates, and that the service's onCreate builds its PlaybackBackground view model without a cast.